On the following screen, pulling either list down fetches the next page instead of starting the list over. So a pull down never shows broadcasts that started since the list was opened. A pull down should reload from the first page, as the tab buttons do, and a pull up should still load the next page.

Right now onRefresh treats both pull directions the same. It increments livePage or allPage, depending on whether the refreshed view is liveListView, and then calls loadLiveList or loadAllList. The only way back to page 1 is a tab button, so a pull from the top just appends another page. I can tell the direction from refreshView.getCurrentMode(). When it is PULL_FROM_START I call selectBtnLiveList or selectBtnAllList instead of bumping the page. Those already reset the page to 1 for the tab buttons, so I reuse them rather than resetting the counters by hand and risking missing whatever else they clear. The paged comment list in BasePageActivity has the same flaw and gets the same fix through resetComments.

The test should open the live list and start a new broadcast. A pull down should then give 30 rows again with that broadcast first. After scrolling to the end, a pull up should grow the list to 34, and the click positions need shifting to match.